The native DFP teaser holder still uses the old ad service singleton and the old image-loading entry point. The rest of the teaser and gallery code now goes through a single ads SDK accessor and one shared image loader. This holder should follow the same conventions so that it compiles against the consolidated ads and image-loading APIs and behaves like the Gemini holders.

Right now NativeDfpHolder imports ImageLoader from the imageloading package and reaches ads through AdService.getInstance().loadNativeAd(...). It also loads the custom template image with ImageLoader.from(context), then applyDefaults() and into(imageView). The Gemini holders and the gallery fragment are moving to AdsSdk.getAdManager() and to imageloader.ImageLoader.with(context), and the outstream loader to AdsSdk.getAdManager(). This holder is one of the remaining callers of the old names, so it probably stops compiling once those go away.

The change is mechanical. I swap the import to imageloader.ImageLoader and call with(context) instead of from(context). I replace AdService with AdsSdk and request the native ad through AdsSdk.getAdManager().loadNativeAd, passing the same NativeAdRequest and the same AdRequestManager.DfpNativeListener. The rest of the chain, load(image.getUri()), applyDefaults() and into(imageView), stays the same. I still need to check that the new builder really offers applyDefaults(), because the Gemini holders never call it. The failure path and the null-wrapper drop stay as they are. There is no new logic to test, so the main thing is that the module compiles. A quick test with a mocked ad manager could confirm that loadNativeAd still receives a request carrying getAdUnitId() and sectionName.